The picture-viewer tests for the live room still assume a single seeded picture. The seeded live room now holds two pictures, and the tests post one more on top of them, so the viewer really shows three. The tests expect a pager of two pages with "2/2" and "1/2" counters, so they no longer match the data they run against. I want the tests to describe the real three-picture gallery, so they keep checking the right position, the counter text and the captions.

In `liveRoom()` the test posts one extra picture, id 901 with the caption "直播间一角", on top of whatever the live room already has seeded. Its doc comment and the assertions in `picturesOpenAtTheTappedOneSwipeAndZoom` and the later tap test were written when the seed held one picture. They expect an adapter count of 2, the tapped "演播室全景" at index 1 with "2/2", and the posted picture at index 0 with "1/2". The seed now has two pictures, so those expectations are off by one.

The right fix is to keep the setup and change what is asserted. The posted picture still opens at index 0, because the test swipes to item 0 and finds "直播间一角" there, and tapping it still lands on page 0. "演播室全景" stays the last page, which is now index 2 of 3. So the count becomes 3, the current item after tapping "演播室全景" becomes 2 with "3/3", and both "1/2" checks become "1/3". I will also update the doc comment to say the picture is posted after the seeded two. The swipe and zoom steps do not depend on how many pictures there are, so they stay as they are.

With these changes the tests pin down three things. The viewer opens on the tapped picture and not on the first one. The "n/total" counter reflects the full gallery size. Swiping back to the start shows the newly posted picture with its caption. I should still check that no other tests built on the same seeded room count its pictures, since those would need the same adjustment.